Three faults in the action coroutine helpers need fixing. When an action mode is started off the view's thread, a stale runnable from an earlier start is re-posted with the old callback and completion. When no floating mode starts, the held token is never released. The upload's busy flag never reads true while an upload is in progress.

Right now, when the caller is off the view's looper, the code reuses `controller.startRunnable` if one is already stored. That stored runnable captured the callback and completion from a previous start. A second start would therefore post the old runnable and resume the wrong continuation. I'll build a fresh `StartActionModeRunnable` every time and overwrite `controller.startRunnable`. That keeps the purpose of the stored field, which is letting the later removal find the instance that was actually posted. Caching would only make sense if the captured arguments never changed, and here they do.

On the same-thread path, a null mode returns at once. Before returning it has to call `token.release()`, or the token stays held with nothing to release it. In the upload state machine, `busy` is set to false before the upload, just as the comment says. It should be true there. The reset to false afterwards probably lives in the finally path and still needs a look.

Tests should cover these cases:
- Two successive off-thread starts post distinct runnables, each carrying its own completion.
- A null mode leaves the token released.
- `busy` reads true during the upload and false after it, including after a failure.